The Javadoc comments on the test methods of TokikoActivityTest begin with labels such as "Job 1 (issue 2):", "Job 4:" and "Issue 3:". Those numbers refer to some outside numbering that a reader of the test file cannot look up, so they add noise, puzzle newcomers and will drift out of date. I want each comment to simply say, in a plain sentence, what the test checks, without changing the tests themselves.

Each test in TokikoActivityTest has a one-line Javadoc comment that states what it checks: the first start listing one group at 07 : 00, the 12-hour markers, the group limit, the menu screens, the on/off box, the context menu actions, deleting an empty group, the ringing alarm reopening the alert screen, and the permission request. The problem is that all of these sentences start with a prefix like "Job 1 (issue 2):", "Job 2:", "Job 5:" or "Issue 3:". Nothing in the file explains what these jobs and issues are. The rest of the sentence already carries the useful meaning, so the prefixes only make the comments longer and raise questions no one can answer from the code.

The fix is to drop the prefixes and keep the description that follows each one. Because each sentence now starts where the description started, its first word needs a capital letter: "The first start lists…", "A 12-hour device…", "Add a group…", "Settings, privacy…", "Skip / cancel skip…", "While an alarm rings…". I keep the rest of each sentence word for word. One detail needs care in the last comment. "Issue 3" is a label and goes, but "with code 3" is the actual permission request code that the test checks, so it stays. The "07 : 00" time and the mention of the free limit and paid edition also stay, since they describe behaviour.

I could instead explain the labels, for example with a note at the top of the class that maps each job to a meaning. But I don't have a reliable source for that mapping inside the code, and it would tie the test file to a numbering that may change. I could also rename the test methods to absorb the information. That isn't needed: names like menuAddGroupHonoursLimit and contextMenuSkipMoveDelete are already descriptive, and renaming them would only create churn. Plain description comments are the smallest change that removes the confusion.

Nothing outside these comments has to change. The test bodies, the annotations, helpers like start(), list() and hasMenu(), and every assertion stay exactly as they are, so behaviour is untouched. Other test classes in the project may carry the same kind of "Job" or "Issue" prefix. That still needs a look, and a quick search would settle it, but this task is about this file.

Since only comments change, no new test is called for. What matters is that the suite still compiles and the same tests pass as before. A reading pass over the file should confirm that no "Job" or "Issue" prefix is left, that every comment starts with a capital letter, and that facts such as the request code and the default time survive in the wording.